The Videos tab on the home screen can come up without its daily hymn title and lyrics, and with an empty booklet pager. This probably happens because that content waits on the connectivity check. The hymn and all booklet cards should appear whenever the tab opens. Favouriting the hymn should store its title, so users can save it and find it later.

The home test selects the Videos tab, checks that the fragment is a Videos instance and is shown, and checks that the engl view is hidden. It never looks at what the tab contains. I am moving the booklet and daily-hymn setup in Videos so it runs before the isOnline branch. The test needs to pin this down, or the content could quietly vanish again, because the Robolectric environment probably reports no connection.

In the tab's view I will read the hymny title and require it to start with "Hymn". I will require the loadi lyrics text to be longer than the title by more than 20 characters, so that a text that merely echoes the title fails. I will require the ViewPager adapter to report 14 booklet cards, which needs the ViewPager import. Then I will click favr and check that the first entry from StudentRepoN has that title under "name". Reading index 0 assumes the favourites store starts empty in this test, which I still need to confirm.